At startup, the application reads the bundled application.properties resource into system properties but never closes the input stream it opens. The stream should always be released once the properties are loaded. The startup behaviour should stay the same, including the default frame title when the file is missing.

Right now Main opens "/application.properties" through getResourceAsStream. If the stream is there, it loads it into a Properties object and copies those into System.getProperties(). If it isn't there, it sets "frame.title" to "UNIEQ-Finder". The stream is never closed, so the underlying resource handle stays open until garbage collection. If properties.load throws, the stream leaks in that path too. It's a small leak at startup, but it's careless and easy to fix.

I'll wrap the stream in try-with-resources and keep the null check inside the block. Try-with-resources accepts a null resource and just skips close, so the missing-file branch still falls through to the default title. An explicit finally would work, but it's noisier. The IOException behaviour stays the same and probably still propagates out of main. Nothing else has to change. There is no practical way to test this besides checking that the properties load and that the fallback title is still set.